When a push request fails, either because delivery to a listener throws or because no listener exists, the error goes onto the response but the request stays open until its timer expires. Callers wait through the whole timeout before they see an error that was already known. Such failures should finish the request at once with the error entry. Separately, an interrupted enqueue currently swallows the interrupt silently, and the thread's interrupt status should be kept.

In the push handling path, a PendingRequest is created that expects one result and is registered with PushService. The null-document case already finishes through pending.sendDocumentWithCode with a 400. The two error paths do not. One is the catch after a listener failure, which logs to PushLog; the other is the no-listener branch. Both write straight into the PushResponse with response.addEntry( 0, ..., "ERROR ...", "6" ). Because pending never records a result, it only completes when its timer fires. The fix is to report these errors through pending.addItemResult with the same item text, status text and code 6. That counts as the single expected result and ends the request right away. Once this is done, the local response variable is no longer used and can go. I should check that addItemResult produces the same entry format that addEntry did, because it takes the code as an int rather than a string.

In enqueue, queue.put can throw InterruptedException, and the empty catch drops it. I'll restore the flag with Thread.currentThread().interrupt() so the owning thread can notice the interrupt. The request is still not queued and the caller still gets no other signal. Tests should confirm that the listener-throws and no-listener cases return the error immediately instead of after the timeout, and that an interrupted enqueue leaves the interrupt flag set.